The order line binding holds its item only as a plain Object, so the line layout has no typed order line to work with. The new order details screen needs each row to carry the secondary order's own line type: product, price, quantity and discount.

Today FenroBexItemBinding keeps its item in an Object field, and setItem accepts any Object before calling invalidateAll. The comment says the item is held only, because the caller writes the line's texts itself. OrderDetailsFragment loops over order.getItems(), inflates one row per line, calls row.setItem(item) and then fills productNameText, priceText, quantityText and netPriceText from the item's getters. It passes FenroBexDto.FenroBexItemDto, the nested line class of the akijPlastics secondary order DTO. I will narrow both the field and the setter to that type and import FenroBexDto.

I am keeping the binding thin and leaving the texts to the fragment, as the held-only comment describes. This also keeps the divider logic untouched. Because the type is narrowed, any other caller that passes a different object will stop compiling, so those callers probably still need a look. A test should inflate a row, set a line built with the product, quantity and offer-price constructor, and check that the binding holds that same item.